The course detail bottom bar has to work against the updated shared course-data and order-confirm APIs, which other course screens are already moving to. Until it does, it no longer lines up with them. The bar should keep its current behaviour: the same layout choice, the same coin label, and the same path into order confirmation.

Right now `CourseBottomBar` reads the exchange coin count through `CourseData.getInstance().getExchangeCoin()` in two places. The first is the branch that picks `course_details_layout_bottom_nobuy` when the value is empty, meaning not bought and not exchangeable. The second builds the `iconTv` text, where a value of "20" shows "20金币". `toBuy` opens confirmation with `OrderConfirmNavigator.openOrderConfirm(activity, GsonUtils.toJson(item))`. Accessors and call signatures are being renamed or extended across the project, for example in `PackageContentFragment` and the catalog adapters. So these call sites have to follow, or the bar drifts out of step with the shared classes.

I will read the coin count through `getIconNum()`, which probably returns the same field under the new name, in both the emptiness check and the label, so the two stay consistent. `openOrderConfirm` now takes a third argument. I pass an empty string, as `PackageContentFragment` does. I haven't checked what that argument controls, so it still needs a look. A test should check three things: an empty coin value selects the no-buy layout, a value like "20" renders "20金币", and the buy path still delivers the `OrderConfirmBean` JSON.